The presenter classes name their request Observables and observers inconsistently, and the names often mislead. In SignPresenter, local variables are called Photo, lLazyT, AlbumBody and albumBodyObserver. Some start with a capital letter, and some say "album" or "photo" when the call uploads a video or fetches a face ID. Other presenters call every Observable api_009, even when it wraps api_006 or API_129. Anyone reading these methods is sent the wrong way. The request methods should use neutral, consistent local names so each method reads the same way and the names say nothing false. Behaviour must not change.

Every method in SignPresenter follows the same pattern. It builds a message with ReqMessage, gets an io.reactivex.Observable from httpApi or httpApi2, creates a BaseObserver for that result type, and then chains compose(SchedulersCompat.IO_TRANSFORMER), compose(RxResultHelper.handleResult()) and, in the cases I can see, compose(SchedulersCompat.applyProgress(...)). The chain ends in subscribe. Only the local variable names differ. The video upload and the wish-check sign upload both call their Observable Photo. The api_147 and api_146 queries call it lLazyT. The face-ID request calls it AlbumBody, and its observer is albumBodyObserver.

These names look copied from older album and photo code. They have nothing to do with what the calls do, and capitalised locals like Photo and AlbumBody read like type names. The other presenters have the same problem in a different form. UserMinePresenter, CheckRecordPresenter, TerminalPresenter and UserProfilePresenter all call the Observable api_009, whatever endpoint it wraps. So a reader who sees api_009 in UserProfilePresenter could think it calls api_009, when it actually calls API_129 or api_006.

My plan is to rename the Observable local to observable everywhere, because it describes what the value is and not where it came from. I considered naming each one after its endpoint, such as faceIdObservable or api147Observable. That would have to be kept in step with every endpoint change, and it would go stale the same way api_009 did. Each method holds exactly one Observable, so the generic name is enough.

For observers, the face-ID method's albumBodyObserver is plainly wrong, so it becomes observer, matching what the other presenters already use. The observers named uploadBodyObserver and queryMessageObserver roughly match what they do, so I leave them as they are. That keeps the change small.

Renaming a local is safe only if the new name doesn't clash with something else in the same scope. Each method declares one Observable inside its try block, and I see no existing local called observable. Still, I'll check that no field or parameter named observable or observer is being shadowed in a way that changes which value is used. Within a method the rename has to be complete. The declaration and the later start of the compose chain must both change, and for the face-ID method the subscribe(observer) argument must change too, or it won't compile.

Other work belongs with this but must stay name-only. The same rename applies across the sibling presenters, and I'll leave their comments alone, such as the note that CheckRecordPresenter runs without the progress dialog. BasicInfoPresenter is moving from the BranchBankPresenter and BranchBankView contract to BasicInfoPresenterContract and UpdateAddressView. With that, requestBranches becomes modifyBasicInfo, and requestCities in its class comment becomes requestAreas. Those are interface names, so every implementer and caller of the old contract still needs checking and updating. No transformer order, progress message, or error handling should change in any of these.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, an existing or simple presenter test should confirm that each request still reaches the view the same way. For example, a successful getWillFaceId response should still be delivered to the view's callback, and an error should still reach requestFailBack with the exception message.